The Compose tracing hooks in the composable singleton lambdas, such as the BankCashSuccessScreen icon lambda, go through an unclearly named helper, Participant, with methods like injectHelpFragment2, getSignerConfig and getCertificatePinner. The names say nothing about tracing, and readers tend to take them for certificate or signing logic. These calls should go straight to the Compose runtime's own composition-tracing API. Each lambda should keep its trace key, its source-location string and the paired start and end events, so tracing behaves exactly as it does now.

Right now the lambda body checks Participant.injectHelpFragment2() before drawing and calls Participant.getSignerConfig with the key -2139383315, the changed mask i, -1 and a string naming lambda-1 at BankCashSuccessScreen.kt:50. It then draws the icon through nullValue.Hilt_GameListActivity1. Afterwards it checks the same guard again and calls Participant.getCertificatePinner(). That is the standard Compose trace pattern: an "is trace in progress" check, a start event and an end event. The names hide this, and getCertificatePinner in particular suggests networking code.

The most direct fix is to import androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd with the same arguments. I considered only renaming the Participant methods, but other composable singletons that change alongside this one, in BankCashSuccessScreen, BundleActivity, BankDepositScreen and NewRecurringPaymentsScreen, use the identical three-call pattern, and they are getting the same substitution. Participant would then probably have no callers left in these files. Whether it can be deleted still needs a look across the rest of the project.

The key -2139383315 has to stay equal to the key lambda_1 is registered with in ComposableSingletons$BankCashSuccessScreenKt, so I leave it and the location string untouched. The skip condition (i & 11) != 2 stays as it is. Both return paths after the end event also stay, so nothing about control flow moves. A test should check two things. With tracing active, exactly one start and one matching end event should be emitted with this key. With tracing inactive, the icon should render with no trace calls at all.